In the shopping cart, a line item's quantity cannot be set to the full available stock. Entering a count equal to store_num, or clearing the field when exactly one unit is in stock, shows "库存不足" even though the stock is enough. Buyers should be able to order everything that is in stock.

In MyShopAdapter's afterTextChanged, both checks use a strict comparison. An empty field sets the count to 1 only when getStore_num() is greater than 1. A typed count is accepted only when store_num is greater than that count. So typing exactly store_num, or having a stock of one with an empty field, falls through to the "库存不足" toast. This is an off-by-one error. The fix is to make both comparisons inclusive (>=), so a count up to store_num is kept and an empty field becomes 1 whenever there is at least one unit. I also need to update the comment above the checks.

Edge cases: a stock of 0 with an empty field should still warn, and a count of store_num + 1 should still warn. Integer.valueOf still throws on non-numeric input, which I leave alone. The goods details screen has related handling of an empty quantity field, so it probably changes alongside this. A test should pin count == store_num being accepted, store_num == 1 with an empty field giving a count of 1, and store_num == 0 warning.